The page key handlers compare the key code against a bare literal 4 to detect the back key, which is unclear to anyone reading them. They should use Android's named back-key constant, consistently across every page, so the intent is obvious and behavior stays the same.

Right now 应用副页$按下某键 checks whether 键值 equals 4 and, if so, calls u5e94u7528u64cdu4f5c.返回桌面(). It then writes the captured 拦截值 back into 拦截, so the intercept flag ends up as it was. The literal 4 is Android's back key code, but nothing in this handler says so. Other pages repeat the same bare comparison, and one of them needs a comment just to explain that 4 means back. I'll switch the check to KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. That framework constant documents itself, and I prefer it to a local constant in this package.

The constant's value is 4, so nothing changes at run time. This is only about readability. The same edit goes into each page's key handler, including the 教程, 升级页, 客服页, 修改页, 登录页, and 应用主页 handlers and the one in the xgq package. Any remaining pages still need a check for leftover literals. A test only needs to confirm that a back-key press still triggers each page's existing action, and that other key codes do not.